The JS bridge handlers and the many call sites that obtain the login plugin are full of casts that do nothing. Each generic handler casts its own typed parameter back to the type it already has. Every ImplRegistry.getInstance(LoginPlugin.class) call is wrapped in a (LoginPlugin) cast. Nearby, a bound model gets the same treatment. These casts add noise to long lines, draw redundant-cast warnings, and hide the fact that the types are already checked. The wanted outcome is the same code without these casts and with no change in behaviour.

Each bridge method in this class makes an anonymous subclass of a generic handler, such as WebJsHandler<JsToastParams>, CloseButtonHandler or SmsVerifyHandler. It overrides handle with a parameter that already has the concrete type. The body then copies that parameter into a local through a cast to the same type, for example JsToastParams jsToastParams = (JsToastParams) serializable. The parameter name "serializable" suggests the method once took a looser type. As written, though, the cast is an identity conversion and the compiler already knows the type. Nothing is gained, and the lines are harder to read.

The login plugin calls have the same pattern. ImplRegistry.getInstance(LoginPlugin.class) is always cast to (LoginPlugin) before buildLoginLauncher, buildBindPhoneLauncher, buildVerifyPhoneLauncher or buildVerifyPhoneDialog is called. The cast only makes sense if getInstance returns a plain Object. Before I remove it, I need to confirm that getInstance is generic in its class argument, something like <T> T getInstance(Class<T>). If it is not, every call site I touch stops compiling. I expect it is generic, since the outer code already chains typed builder calls. Still, I have to look at the signature first rather than assume it.

I am only deleting the casts. I could instead drop the local variables and use the parameter directly in each handler, which would shrink the code further. I am keeping the locals because that limits the change to the casts alone and leaves every later reference untouched. That matters in long handlers such as the bottom sheet and SMS verify ones, where the name is used many times. I am also not renaming "serializable", so the change stays narrow. Casts that do real work stay as they are: (KwaiWebView) on mWebView, (WebViewChangeVerifyFragment) after the instanceof check on verifyPhoneDialog, and the view casts in other classes.

Edge cases are small but real. The download handler declares its local as final, and it stays final, though the permission consumers take it as a constructor argument rather than capturing it. One handler tests jsThirdPartyDownloadParams == null after the assignment. An identity cast of null is also null, so that check behaves exactly as before. A checked downcast could throw ClassCastException, but that is impossible when the static type already matches, so removing it drops no runtime check. The login-plugin casts could in principle fail at runtime if getInstance returned the wrong object. With a generic signature, though, the call site gets the same implicit checkcast, so behaviour is identical.

The same cleanup is needed outside this class wherever the pattern repeats. That includes HomeTabAdapter, LoginClickListener, VerifyPhoneSubscriber, AccountAppealConsumer, MyProfileActivity, BindPhoneDialogListener, UnlinkPlatformDialogListener, UserListActivity and BindPhoneErrorHandler. It also covers the TrustDeviceInfo model casts in AccountSecurityActivity, which are only redundant if that presenter's model field is already typed TrustDeviceInfo. That also needs checking before I drop them. The most thorough way to find the rest is a project-wide search for "(LoginPlugin) ImplRegistry" and for same-type casts on handle parameters.

This is a refactor with no intended change in behaviour, so there is no new behaviour to test. The main check is that the project compiles with the casts gone, which proves the generic signatures carry the types. Beyond that, the existing bridge tests should still pass unchanged, if there are any. They should cover a login call through the plugin, a toast dispatch, and the null-params path of the third-party download handler, to confirm that dispatch and the callbacks work as before.